Calling `SingleGame.doInstall` from inside the download's finish callback does not work as expected today. A game should be able to start installing right when `SingleGame.doDownload` reports success, without waiting or retrying. The install should begin normally instead of being refused or reporting an early result.

My guess is that the upgrade job still counts the download as running while it delivers `onFinished` to the caller's `Progress`. Any install requested inside that callback then meets a job that looks busy, or sees state that is not final yet. It probably gets turned away or ends at once with an error code. The fix belongs in the upgrade job. The download should be wrapped up, with its state cleared and the file in place, before listeners hear it finished. Adding a delay or a rule that callers post to the main thread would only hide the problem and push a timing trap onto every game.

Other callers that chain work from finish handlers still need a look. The test publishes a 100 KB release and triggers the install from the download's `onFinished`. It checks that the download finishes with code 0, that the install has not finished by the time the download is awaited, and that its first reported step is 5.